In the working timetable, two lessons on the same day in the same reference can get the same calendar id. For example, occupation 1 with detail 12 and occupation 11 with detail 2 both produce the same digits. The calendar then mixes up or drops one of them. Every lesson needs its own id, and the id that marking a lesson returns must match the id the listing shows.

Right now GestaoHorarioTrabalho builds evt_id by running together campo_referencia, the date as ddmmyyyy, nr_ocupacao and nr_detalhe, then reads the result as a LONG. Because the parts have no fixed width, the boundary between occupation and detail is lost. Occupation 1 with detail 12 and occupation 11 with detail 2 both end in "112". horarioMarcarAula in CSHRules builds its returned id the same way, from the occupation number followed by the detail number 1, so it has the same flaw.

My fix is to put the digit count of the occupation number in front of it: length(nr_ocupacao) in the SQL, and getNumberOcupacao().toString().length() in the rule. The digit count is always a single digit, so the occupation number can now be read off unambiguously. I prefer this to fixed-width padding because it keeps the ids short and needs no chosen maximum width. I also update both sites and the rule's javadoc together so they stay consistent. The existing comment warns that these ids must not collide with the ids of unavailable cells. Those cells' ids look shorter, and the test filters them by length, but I still need to check that the new form cannot collide with them.

The test sets up exactly the colliding pair on 2099-01-05 and lists the teacher's events. It should expect two distinct ids, 99811050120991112 and 99811050120992112, ignoring the closed-cell ids.